The service code around internal movements still casts every DAO result by hand, for example the return of `create` to `MovimentacaoInterna` and of `findById` to `UnidadeLocalizacao` or `TermoMovimentacao`. These casts add noise to code that is already hard to follow. They also hide type mistakes until runtime, where a wrong entity would fail with a `ClassCastException` instead of at compile time. The wanted outcome is that these beans use DAO results directly, with the compiler checking that each DAO returns the entity it manages. Behaviour must not change.

In this service bean, every call through `getFactoryDao()` that returns a single entity is followed by an explicit cast. The cadastrar paths cast the result of `getMovimentacaoInternaDao().create(...)` back to `MovimentacaoInterna` and keep it, because the registro is then pointed at that persisted instance. The batch migration method casts `getUnidadeLocalizacaoDao().findById(idUnidadeDestino)` to `UnidadeLocalizacao`. The alteration, termo and exclusion paths cast `findById` results to `MovimentacaoInterna` or `TermoMovimentacao`. One nearby line already assigns a `List<MovimentacaoInterna>` from the movimentacao DAO with no cast, so part of this DAO API is already typed.

The casts only make sense if `create` and `findById` were declared to return something looser than the entity type, probably `Object` or a raw type. With the DAO accessors on the factory returning DAOs bound to their entity, these methods should give back the concrete entity, and every cast becomes redundant. I should confirm that each DAO used here is typed that way before dropping its casts. If one is still raw, the assignment will not compile, and that failure is what I want to surface.

I am taking the casts out at the call sites rather than adding typed wrapper methods on the factory or per-entity helpers in the service. Wrappers would copy an API that already carries the type information and add more code to maintain. Keeping the casts and silencing warnings would leave the runtime failure mode in place, and avoiding that is the point. The call shapes stay exactly as they are: same DAO getters, same arguments, same variable types on the left. Only the casts go.

The edge cases mostly come down to proving nothing moves. `findById` can still return null, and a cast never guarded against that, so the null behaviour of `alterar`, the termo lookup through `movimentacaointerna.getTermoMovimentacao().getId()`, and the exclusion path stays as it is. In the cadastrar methods the variable is still reassigned from `create`, so the registro keeps pointing at the returned instance and not at the pre-persist object. The migration method still loads the destination once and shares it across the batch.

The same pattern appears in other places that need the same cleanup so the codebase stays consistent. `TermoMovimentacaoServicoBean` casts origin and destination `UnidadeLocalizacao` lookups and `Registro` lookups. `UnidadeLocalizacaoServicoBean` casts `UsuarioSispat`, `UnidadeLocalizacao` and `EntidadeAdministrativa` results, and its `create` call ends up wrapped in now-pointless parentheses that I can leave harmless. `RegistroViewBusiness` and `TermoMovimentacaoBusiness` have the same casts on `UnidadeLocalizacao` lookups. Other callers probably exist, and a search for casts right after `getFactoryDao()` should find them.

Because this is a type-level cleanup, the main check is that the project compiles with no new unchecked warnings at these sites. Beyond that, existing tests for cadastrar, alterar, excluir and the termo-based flows of internal movements should pass unchanged. A useful test would confirm that after cadastrar the registro's last movement refers to the instance returned by `create`. Another would confirm that looking up a missing id still gives null and not some other failure.